The toDurationLong conversion in Durations stores the nanosecond unit in a throwaway local, durationUnit2, that is assigned well before the one place it is used. That makes the method harder to follow. The code should name the target unit directly where the conversion happens, with no change in behaviour.

Right now toDurationLong checks the unit and sets durationUnit2 to DurationUnit.NANOSECONDS. It then computes maxNanos by converting 4611686018426999999 nanoseconds into the caller's unit. Only at the final return does it use durationUnit2, to convert j into nanoseconds before encodeNanos. The alias adds nothing. The maxNanos line already writes DurationUnit.NANOSECONDS inline, so the method is inconsistent with itself, and a reader has to look back up to see what durationUnit2 holds.

I'll drop the local and pass DurationUnit.NANOSECONDS inline in the return. This matches the maxNanos line and the similar renames of unclear locals in the mapper and paging code. It doesn't alter the range check, the clamp bounds or the value returned, so no other code needs to change. A test should check that in-range values, in several units, encode the same as before, and that values past maxNanos still take the clamped branch.